The network check in PlayerActivity is called WifiConnected, but it returns true for any active network that is connected or connecting, mobile data included. The name misleads readers. It should be renamed so it says what it checks, the same way across all the activities and adapters that carry this helper.

In PlayerActivity, WifiConnected asks ConnectivityManager for getActiveNetworkInfo. It returns true when that result is non-null and isConnectedOrConnecting, whatever the transport is. The local variable mWifi suggests the same wrong thing. Other classes already have comments that begin "despite the name" to explain this mismatch. Renaming the method to isOnline, and the local to activeNetwork, lets the code explain itself and makes those comments unnecessary. I keep the behaviour exactly as it is, including the valido flag and the treatment of connecting as online. A real Wi-Fi-only check would change when writeOnLogServer runs, and that is a different decision.

The only caller in this file is writeOnLogServer, and I update it. MusicActivityDetail, FanWallViewPagerAdapter, GaleriaActivity, FanWallPageIndicatorActivity, AgendaActivityDetail and BioPageIndicatorActivity each define their own copy, along with their callers. I rename all of them together and reword the comments that start "despite the name". I still need to search the project for any remaining WifiConnected references. A test should confirm that isOnline returns false when there is no active network and true when a mobile network is connecting.